The coupon description screen's button no longer builds against the helpers and click action it uses. Its icon, its font colour and its click handler need to be hooked up again so that tapping the button still opens the coupon's URL.

Today CouponDescriptionContent calls getButtonIcon and getCouponButtonFontColor with extension syntax on button and couponButtonStyle. It builds CouponUrlClickAction with the named arguments onLinkClick and model. CouponUrlClickAction is a Java class, and Kotlin does not allow named arguments on a Java constructor. It also implements raw Function0 with an Object-returning invoke, so it does not fit cleanly where a () -> Unit click lambda is expected. The two helpers are probably no longer extensions either, so they must take their receiver as an ordinary argument. Also, couponButtonStyle can be null, and the colour helper must still accept that.

My plan is to call both helpers as plain functions and build the click action with positional arguments inside the same remember(onLinkClick, model) block, so the lambda stays stable. Alongside this, CouponUrlClickAction should implement Function0<Unit> and have invoke return Unit. I still need to confirm that its constructor takes the callback first and the model second, because the fields are declared as $details then $onUrlClick. A test should check that a click passes the button URL from the coupon details to onLinkClick.